The blackout action handler in the live player still returns its result through an unclearly named reactive type, `d_2`. The rest of the action-handler code is moving to standard RxJava `Observable`. This handler should do the same, so the live player keeps compiling and stays readable and consistent.

Today `ShowBlackoutHandler.handle` builds a `Dialog.NotifyDialog` of type `BLACKOUT` and passes the request's `timeBlock` through unchanged. It wraps the resulting `ShowDialog` with `d_2.l(...)` and declares `d_2<out Action>?` as its return type. Neither name says what it is. The `ActionHandler` contract is probably being retyped to `io.reactivex.Observable` across the project, as the logout, upgrade-VIP and DRM handlers are. If so, this override no longer matches and has to move with them.

The change is mechanical. I swap the import, change the signature to `Observable<out Action>?`, and use `Observable.just` for the single emission. Some sibling handlers construct `ObservableJust` directly. I prefer the public factory here because it avoids depending on an internal class. The dialog construction and the nullable return stay as they are. A test should pin that `handle` emits exactly one `ShowDialog` containing a `BLACKOUT` `NotifyDialog` with the request's `timeBlock`, and then completes.